The group chat list row only takes an isHideOperatingButton flag. It has no way to receive the group it should show, so the icon, name, member count and tags can't be filled in through data binding. Adapters should be able to hand each row its group data and have the row render it, as the sub-account and role-selection rows also need to.

Right now the abstract binding base for group_chat_item_layout declares a single bindable variable, mIsHideOperatingButton, with a getter. The implementation behind it binds no expressions, so it can't show per-row group data. I want the layout to declare a second variable of type GroupChatBean. That means this base class needs a bindable field, an abstract setter that takes a nullable value, and a nullable getter, and the class comment must mention the new variable. I'm following the generated shape of the existing boolean variable and not adding a hand-written setter elsewhere, so adapters can keep using setVariable with BR.item.

The implementation class has to change as well. It needs setItem, which marks its own dirty bit, with invalidateAll moving to the next bit. It needs setVariable routing for BR.item, and it must hold the icon, name, count and tag views. A null item has to render without crashing. A test should check that setting a group fills those views, and that the button still hides when the flag is true.